Several Robolectric tests, including the signature-upload test in SignMainActivityTest, each carry their own hand-written loop that sleeps and idles the main looper until a toast, dialog or adapter shows up. The loops disagree on sleep interval, iteration count and deadline. The tests should share one consistent way of waiting for background work to finish.

Right now the upload test clicks upload_button and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the latest toast reads "签名上传成功!". The other tests do much the same. Some loop by count with 10 ms sleeps. Others loop against a 10-second wall-clock deadline with 20 ms sleeps. FtpMainActivityTest even wraps the sleep in its own InterruptedException catch. The conditions also vary: toasts, alert dialogs, isFinishing, adapter counts. The copies have already drifted apart, and that will only get worse.

I'll route every one of these waits through a single polling helper on TestSupport that takes a condition, since TestSupport already holds shared test helpers such as click. Each call site then passes only its condition. In SignMainActivityTest the lambda checks that the latest toast equals "签名上传成功!". Once the loops are gone, test files that no longer use Looper anywhere can drop that import. Any remaining uses still need checking file by file. The helper should probably fail or return cleanly after a bounded time so a stalled upload cannot hang the test run. It also needs to idle the main looper on every pass so that posted toasts actually get delivered.